The custom tool classes, including the spade, pickaxe, block tool and material tool, refer to the game's classes as Block, ItemStack, Material, Item and EntityLiving. The game code they build against names those classes uu, iz, ln, gm and ls, so these tools do not compile or link there. They should use the names the game actually has, with tool behaviour unchanged.

The spade's canHarvestBlock returns true only for two fixed blocks, aT and aV. Its getStrVsBlock returns efficiencyOnProperMaterial when a block is in blocksEffectiveAgainst or has material n, c, t or u, and 1.0F otherwise. The logic is fine. The trouble is that every type reference uses a name the game classes don't answer to. Block is uu, ItemStack is iz and Material is ln. The fix is a straight rename at each use: parameter types, the static block constants, the Material constants and the element type of blocksEffectiveAgainst. The constant suffixes (aT, v, n and so on) and the control flow stay exactly as they are. I'm deliberately not mixing in behaviour edits, so the rename stays easy to review.

The same rename has to go through the sibling tools. In those, Item becomes gm for the base class and EntityLiving becomes ls in hitEntity and onBlockDestroyed. I should still check the files I'm not touching directly, such as ItemCustomTool and CanHarvest. I also need to confirm that member names like blockMaterial and damageItem still resolve on uu and iz, since I'm leaving those as they are. A good check is a clean build against the game classes. After that, a spot test should show the spade returning full efficiency for a listed block and for a block of material n, 1.0F for something like stone, and harvesting only aT and aV.